The badge and lock logic in the article list compares `free` and the profile status against bare numbers: 1, 2, 0 and 6. The same numbers appear in the article pager, issue cards, search results and the issue screen. Nobody reading these checks can tell what the numbers mean, and keeping them in step across screens is error-prone. The values should carry names that say what they mean, and every screen should use the same names. What users see and can open must stay exactly the same.

Right now the article list adapter checks `article.free == 1` to show the free badge. It also checks `FensazoProfileObject.getStatus() == 0` in the branch that depends on status. It shows the lock when `article.free == 2` and the status is not 6. The click handler opens the reader when the item's `free` is 1 or the subscription check passes. The same literals repeat in other screens. Each screen has to remember what 1, 2, 0 and 6 mean, and a typo in one would quietly make that screen behave differently from the rest.

I'll use named constants for these values. The `free` values go on `IssueObject` as `FREE` and `PREMIUM`, because issues and articles share the same meaning for `free`. The status values go on `FensazoTokenObject` as `USER_STATUS_INACTIVE` and `USER_STATUS_PREMIUM`. I still need to check whether these constants already exist. If they don't, I'll add them with the values 1, 2, 0 and 6. The magazine content-type literals in the issue screen get the same treatment. This is a naming change only, so every comparison keeps its operator and value, and the order that lets the lock override the badge stays the same. Each file that uses a constant needs its import. The search results fragment needs one for `FensazoTokenObject`, and I should check the others.

I'm leaving the distribution-model literal `2` and the existing comments that mention `free == 2` as they are for now. The main risk is a constant with the wrong value, because that would silently change which items get a badge or a lock. A small test should pin each constant to its current number. The existing rendering checks for a free item, a premium item and each status should come out the same as before.